The legacy transit and pick-me-up tests take shortcuts the app never takes. The transit jobs store a search in preferences and open the bus list directly. The pick-me-up job calls the fragment's result and location callbacks with made-up data and waits by hand on the main looper. A break in the trip search screen, the terminal pickers, the destination sheet or the place search would therefore go unnoticed. The tests should reach each screen the way a user does: choosing Abuja and Benin by name, tapping the destination sheet's row, and typing another location on the place search.

Right now the two transit jobs begin with search("0", "2", "3") or search("1", "2", "3"). These probably write the trip type and the terminal IDs into preferences. outboundSeat then builds SelectBusActivity with no intent and taps its first bus. Nothing in that path goes through BookBusActivity, its From and To rows, or the terminal picker screens. The legacy transit flow is only worth testing because a user gets there by picking Abuja and then Benin, a destination with no direct bus. If the picker ever stopped offering Benin from Abuja, or if the search button stopped handing the route to the bus list, these tests would still pass.

I want a helper that opens BookBusActivity and picks "Abuja (Utako)" from llFrom and "Benin (Akpakpava)" from llTo. It should touch ll_tab_round_trip only for job 8, press button_search, and build SelectBusActivity from the intent the search actually started. outboundSeat then takes a roundTrip flag and runs on that list. The tests switch to plain prefs(), because the trip search writes whatever the bus list reads. The existing pick helper already opens the picker and hands its result back, but it always taps the first row. So I'll give it a name argument. It looks through the list's children for a matching terminal_name and falls back to the first row when the name is null. That keeps job 9's trip-edit test working unchanged with null. I'll check the row inside the await lambda, because the list fills asynchronously. A name that never appears should then time out in await rather than tap the wrong terminal. One risk is that the list could be long enough that Benin sits beyond the visible children. getChildCount only covers laid-out rows, which needs checking against the real terminal count.

Job 10 has the worst shortcuts. It passes f.onActivityResult(20, …) a fake sheet answer. It then polls the main looper in a loop of idleFor and Thread.sleep, because pick-up points are requested 400 ms later. Finally it injects a Location near Ikeja Along through onLocationChanged. Instead, the test should touch ll_travelling_to and wait for the MobilityTerminalRoutesFragment dialog. Inside its mobility_terminals_recycler_view it should tap the row reading "Abuja (Utako)". Then it should await textView_travelling_to showing that name, which replaces the manual looper loop and lets Looper, Duration and Location imports go.

For the pick-up location, I'll exercise the "another" location path rather than fake GPS. That means touching R.id.another and waiting until the place search has been started for result, since it opens as the tab's line moves over. The first touch of "another", before any destination, should still show "Please select Destination first". HireBusTest already has a helper that types into AutocompleteActivity, taps a suggestion and hands the result back. I'll make searchAndPick package-visible rather than copy it. The test is renamed to match the new behaviour. The fragment might still ask for location on the way in, so I'll grant ACCESS_FINE_LOCATION on the application shadow so a permission prompt doesn't get in the way. The explicit country code line goes. Whether the place search still works without it needs a look.

The assertions should pin down several things. Job 7 should end on SelectSeatsSixTransitActivity for a Lagos route. Job 8 should reach SelectBusReturnActivity after the transit seat. Job 10 should show "Ikeja Along, Lagos, Nigeria" in alternate_address before the MobilityPickMeUpPickUpPointFragment sheet appears. The rest of job 10, from dismissing the sheet onward, stays as it is.

The class comment should say the transit legs now come from the trip search.